EvaluationSection depends on helper types with unclear short names, j5.o_2 and x4.r_2. They stand for the click callback on HouseTypeData and for the empty star list that RenovationData starts with. Readers cannot tell what these types are. It should use the standard Kotlin runtime types they correspond to, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now RenovationData's no-argument constructor passes the title "装修评测", zero stars, r_2.f() and two null RoomData values to the full constructor. HouseTypeData stores its click callback as an o_2 in the field, the constructor parameter and the getter getOnHouseTypeClick. Neither name says anything about what it is. The surrounding usage suggests o_2 is the two-argument function interface and r_2.f() returns an empty list. Sibling classes such as PKDetailActivity, SelectedColumns and BindingShangXinHouseListItem are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal classes. So I'll switch this file to kotlin.jvm.functions.Function2 and CollectionsKt.emptyList(). I won't write my own Java interface or use Collections.emptyList(). Callers that pass Kotlin lambdas already produce Function2, so keeping that type avoids adapters at call sites.

The risk is in how the other code uses these types. Any caller that builds a HouseTypeData or calls getOnHouseTypeClick().invoke(...) must still compile once the type is Function2. I still need to look for remaining references to o_2 and r_2 elsewhere. The empty list stays immutable, so nothing should try to add to it. A test should build a default RenovationData and check that the title is "装修评测", the star count is 0, the list is empty and both RoomData values are null. A second test should check that a HouseTypeData callback is returned unchanged and that invoking it reaches the supplied lambda.